The preference store's accessors carry a stray "2" suffix: getBoolean2, getString2, getLong2, getInt2, getFloat2 and clear2. The names read like leftover duplicates and make callers wonder whether some other, plain version exists and behaves differently. The accessors should be renamed to their natural names, and every caller in app code, in the widget provider and in tests should follow, so the API reads cleanly. Behaviour must not change.

The widget provider reads several flags and strings from the store through the suffixed accessors. It calls getBoolean2 for "groupPrivilegeGranted", "scenePrivilegeGranted" and "is_logged_in", and getString2 for "selected_sub_org_name". The store class itself has no plain getBoolean, getLong, getInt, getFloat or clear. So the suffix distinguishes nothing and only adds noise. I plan a pure rename, not wrapper methods and not keeping both names. Aliases would preserve the confusion I want to remove, and since every caller is inside the project, a compile-time rename is complete.

The main thing to watch is that semantics stay exactly the same. getLong still maps a missing key or a stored 0 to -1, and returns 0 when the read throws. getBoolean still defaults to false. The comment in the mesh network utilities that names getLong2 has to be updated as well. Beyond the widget, the callers include AppUtility, the mesh utilities and the Robolectric tests for accounts and location, and probably more that I still need to check. Wherever a name is renamed, getString2 in particular, I'll confirm the signatures stay the same so nothing ends up calling the wrong method. The existing tests already assert on these prefs, so once they are updated and compile, they pin the behaviour. No new test is needed beyond them passing unchanged in meaning.